Timestamps written as "yyyy-MM-ddTHH:mm:ssZ" end in a 'Z' that says UTC. Today they are read and written in the device's local zone, so stored or exchanged times shift by the device's offset. They should be handled as actual UTC on every device.

In the constructor, NumberManager builds dateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it only matches literal text and is not parsed as a zone. With no zone set on the format, parsing and formatting use the device's default time zone. So a string that claims UTC gets read as local time, and output labelled 'Z' is really local wall-clock time. On any device not set to UTC, times come out wrong by the offset, and on some dates by a daylight-saving shift as well.

The smallest fix keeps the quoted literal and sets the format's time zone to UTC. That way the pattern still accepts the same strings and the suffix finally means what it says. I could switch to an unquoted zone letter instead, but that would change which inputs parse, so I'd rather not. Anything that compares these parsed dates with local times, or already stored values written under the old behaviour, still needs a look. A test should parse a known 'Z' string with a non-UTC default zone and check the epoch millis, then check that formatting that Date gives back the same string.